When the add-patient screen is recreated, for example on rotation, it ends up with duplicate fragments in each container. The restored navigation, patient search and requested-patients fragments stay, and new copies are stacked on top. After recreation the screen should show one of each, keep what was already typed into the search, and keep working with the requested-patients list.

Right now onCreate calls initViews, which builds navigationFragment, searchPatientFragment and patientStatusFragment. It then adds each one to its container in a separate transaction, and it does this every time. After re-creation the fragment manager has already restored the earlier fragments, so each container holds two of them. The restored search fragment keeps the typed text, but the new copy sits over it and starts empty. I want to guard the three add transactions with savedInstanceState == null.

On the restore path the patientStatusFragment field would still point at the unattached instance made by initViews. The activity implements DoctorsData callbacks and probably pushes the list into that field, so I take it back with findFragmentById on R.id.requested_patients_list. I use keeping, not replace, because replace would throw away the restored search text. The other fields probably need the same check later if the activity uses them. A test should recreate the activity and assert that each container holds exactly one child view, that the search text survives, and that list updates reach the visible status fragment.